The checkout activity's member injector no longer matches the base activity's injector. It calls the GABaseActivity_MembersInjector helpers for the router, configuration repository, market repository, key-value store, environment repository, analytics helper, logger and the compose address list flag by names that don't line up with the base injector. As a result the injection code won't build or wire up cleanly. It should call the base helpers under their current names so every inherited field is set from the same provider as before. The base-before-subclass order must stay the same, and checkout should work again.

Right now injectMembers in MarketCheckoutActivity_MembersInjector sets the base-class fields first, as its comment says, through static helpers on GABaseActivity_MembersInjector. Then it sets its own fields through injectInteractorInput and injectRouter. Eight of those base calls use names like injectBaseRouter, injectConfigurationRepository, injectLogger and injectShouldRouteComposeAddressListScenario. Those names no longer match the base injector. Its helpers probably take their names from the base fields now, which carry an "m" prefix, so they read injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. The compose address list flag is now injectShouldUseComposeAddressList. I should still check the base class to confirm this.

The fix is to rename the calls and leave everything else alone. I won't add forwarding aliases on the base injector under the old names. That would keep two spellings alive for the same field and hide the mismatch rather than fix it. The GlobalSearchActivity, MarketMainActivity and ActivationActivity injectors make the same calls, so they need the same renames in step. MarketMainActivity also renames its own helpers, but this checkout injector keeps injectInteractorInput and injectRouter as they are.

The edge cases are mostly about what must stay the same. The provider fields keep their names, including shouldRouteComposeAddressListScenarioProvider, even though its target helper changes name. Each renamed call must still get the same provider it got before. The easy mistake is pairing the market repository or the logger with a neighbouring provider. injectAccessibilityHelper, injectThemePreferenceProvider, the API helpers and injectBnplManagerFactory already match and don't change. The order of the calls must not change either: each get() runs in sequence, base fields come before the checkout ones, and a throwing provider leaves the later fields unset.

A test should build the injector with a distinct mock for each provider and call injectMembers. It should then check that every inherited field on the activity holds exactly its provider's value, paying most attention to the renamed ones: the router, both repositories, the key-value store, the environment repository, the analytics helper, the logger and the compose address list flag. It should also check that the interactor and router fields on the checkout activity itself are still set. Compiling the module alone catches any leftover old name in the other injectors.